The cast tests for videos, music and photos label their scenarios with opaque codes such as J9 through J14, in class comments and above test methods. These codes mean nothing to a reader of the tests. The tests should describe what they cover in plain words instead, so they stay readable without outside context.

In VideoCastTest the class Javadoc says it casts a video "(J11)" and the video remote "(J12)". Bare "// J11" and "// J12" comments sit above aFolderVideoTappedWhileConnectedIsServedToTheTvAndOpensTheRemote and remoteNextPauseSeekMuteAndStopActOnTheTv. Nothing in the file explains what those labels refer to. The method names already say what each test checks, so the codes add nothing. I'll drop the parenthesised codes from the Javadoc and delete the two one-line comments outright rather than rename them, because a comment that only echoes the method name is noise. The rest of the Javadoc, about newest-path ordering of beta, alpha and gamma, stays as it is.

The same cleanup applies to MusicCastTest (J13, J14) and PhotoCastTest (J9, J10). PhotoCastTest uses dashed section dividers rather than single-line tags. Those dividers help structure, so there I'll replace the codes with short phrases ("cast a photo", "the image remote") instead of deleting them. Other tests may carry similar codes and probably deserve a quick search. Behaviour is untouched, so no new test is needed.